The settings screen's MVP contract uses confusing names: the presenter method that attaches a view is called setPresenter, and the view's accessor for the signed-in Firebase user is getUser_2. Rename them so the names say what they do, with behaviour unchanged.

Right now SettingActivity calls setPresenter(this) in onResume to hand itself to the presenter, and the presenter reads the user id through view.getUser_2().getUid() when building the API request. Both names mislead. setPresenter actually stores a view, and getUser_2 returns the FirebaseUser with an unexplained suffix. I want setView and getFirebaseUser. A pure rename is enough because the logic is fine: the view is attached before loaddata, and loaddata only makes its request when view is non-null.

The rename must happen in the SettingActivityMVP interfaces, in SettingActivity's override and its onResume call, and in the presenter's override, in both getResult calls, and in the comment that names setPresenter. Any other implementers or callers of these interface methods probably need the same update and are worth a search. There is no logic to test beyond the project compiling and the settings screen still loading its data on resume.